The auth method view model behind the auth bottom sheet has fallen out of step with the auth repository, the auth flow view model, the session-TAN (FenraTra) state and the dropdown option it works with, all of which were reworked. It no longer builds. It needs to match those types again, so the sheet still loads the session and auth info, lists the methods and shows the right challenge for the selected one. Where the broker lets the user choose a session TAN, whether one is used should follow the user's own choice.

Right now the view model gets the session id from `authRepository.sessionId` and the info from `authRepository.authInfo`. It builds `AuthFlowViewModel` with `authMethodFlow`, `authProhibited`, `authSessionId` and `authWorkaround`, then reads its `state`. It maps `AuthFenraTraState` through `Required`, `NotRequired` and `Optional.canBeEnded()`, and two collectors read `selectedOption.method`. The repository interface now offers `lookupAuthValue` and `readAuthInfo`. The flow view model takes `selectedAuthMethodFlow`, `isFenraTraRequiredFlow`, `sessionId` and `comdirectWorkaround` and exposes `methodStateFlow`. The FenraTra state is now `Enforced`, `Selectable(checked, onChange)` and `NotSupported`. Every one of these call sites has to follow.

I'll change the call sites directly. The other route the code hints at, an import alias like the one the flow view model uses for its decoupled handler, or thin adapter methods on the old names, would keep two vocabularies alive for no gain. The mapping for a selectable session TAN changes meaning a little: instead of asking whether the session can be ended, it returns `checked`. That is the user's tick, which is what the new state type is built to carry. Enforced still maps to true and NotSupported to false. The `when` stays exhaustive over the three variants, so no else branch is needed.

Some behaviour has to hold. A missing session id still throws `IllegalStateException`, and the catch turns it into the Error state. The workaround is still resolved from the raw info before anything reads methods. `distinctUntilChanged` still sits on the required-flag flow, so the flow view model only sees a change when the flag actually flips. The dropdown option's field rename to `authMethod` probably comes from the option type changing elsewhere. I still need to check whether that type has other readers, and how the bottom sheet's composable reads the new FenraTra variants.

Tests should cover four things. A null session id yields Error. The FenraTra mapping gives true for Enforced, false for NotSupported and `checked` for Selectable, both ticked and unticked. The selected option's method reaches the method collector. The quote-order branch in the mode collector still takes precedence over the method check.